The APDU response handler in CSKActivity is hard to follow because its local variables have meaningless names: response1 for an incoming frame, respons and responseInt for the card number, bytes1 for the balance, bytes2 through bytes5 for record fields, and type1 for the record type. Anyone reading or debugging the card-number, balance or consumption-record parsing has to trace array offsets to work out what each variable holds. Rename these locals so each name says what it holds. Card display, balance formatting, record parsing and logging must behave exactly as they do now.

The onResponse callback receives one frame at a time as response1 and adds it to the response list. It compares the list size against the frame count in byte 0, then assembles the payload and switches on the frame type. For the card-number case it skips the first payload byte, copies the rest into respons, and hex-encodes that into responseInt. It then checks the prefix against "3300", "3104" and "310500" to pick a background, trims to 16 hex digits for the 3300 type, and inserts spaces every four digits. The balance case reverses the bytes into bytes1 and splits the value into yuan and fen. The record case slices bytes2 through bytes5 and reads type1 out of the assembled payload.

These names carry nothing except order. responseInt is especially misleading because it holds a hex string, not an integer. response1 sits right next to the list field named response, which makes it easy to confuse the two. type1 sits beside the outer type variable that stores the frame type, so the two types are hard to tell apart when reading.

I will rename each local to match what the surrounding comments already describe. response1 becomes frame. respons and responseInt become cardNoBytes and cardNo. bytes1 becomes balanceBytes. bytes2 through bytes5 become carNoBytes, moneyBytes, dateBytes and timeBytes, which follow the comments for card number, 交易金额, 交易日期 and 交易时间. type1 becomes recordType. I am keeping the existing carNo string as it is, so carNoBytes pairs naturally with it. I could also pull the parsing out into helper methods, but that changes structure, and this task is about readability with no change in behaviour. A pure rename keeps the risk close to zero.

The main thing to watch is shadowing and collisions. Every new name has to be unique across the switch cases, because locals declared in a Java switch share a single scope. cardNo, balanceBytes and the record names do not clash with anything I can see. frame must not clash with a field either, and that still needs a quick check elsewhere in the class. The log message text "--卡号查询responseInt:" I will leave unchanged, so anyone grepping logs still finds it, even though it now prints cardNo. The loop bound i < cardNo.length() has to reference the renamed variable. It still uses the length after the possible 16-digit trim, as it does today, so the spacing stays identical.

Nothing outside this method refers to these locals, so no other files need to change. The interface parameter name in APDUCallback does not bind implementors, so renaming the parameter is fine.

A test should pin down the unchanged behaviour. A 3300-prefixed card payload should still display as "3300 1122 3344 5566". A reversed balance of 0x04D2 should still show as "12.34". A record whose six card-number bytes equal compare should add nothing. A normal record should produce a CSKBean with the same code, money, type, carno, date and time as before. Compiling alone catches any missed rename, and these checks confirm the offsets were left alone.